Several names in RecordTimeView no longer describe what they hold, which makes the drawing and animation code hard to follow. The tip scale animator and the ready animator have names that suggest movements ("center to top", "to right") that the view does not perform. In the gridline drawing, a horizontal coordinate is named as if it were Y, and the per-gridline step value is called "per second" although it is in minutes. A minutes-to-milliseconds value is just called "time2". Rename these so each name says what it holds. Behaviour and output must stay exactly the same.

RecordTimeView holds two animators. One is created once in startScaleAnim and is restarted on each press. It runs from 0.4 to 1.0 over 100ms and writes into mScale. The other is built when the ready animation starts, with a DecelerateInterpolator and mDuration, and keepRunning cancels it when the thread resumes. Their fields are mAnimCenterToTop and mAnimatorToRight. Neither name fits what the animator does: the first scales the tip, and the second is the ready animation. Anyone reading keepRunning sees "mAnimatorToRight?.cancel()" and has to trace it back to find out which animation stops. I'll rename them mAnimatorScale and mAnimatorReady, so each field's name matches its own comment and the function that starts it.

The axis-label code has the same problem on a smaller scale. leftValueY is computed from firstRect.left minus the measured text width and a margin, so it is an X coordinate passed as drawText's x argument. Right beside it, leftValueRealY really is the Y coordinate. I'll rename the first to leftValueX. perSecond holds maxMinute divided by 6, or 1.0 when maxMinute is below 6. That makes it the minute step between gridlines, and perStep describes it better. In drawRecordTip2, time2 is the minutes value multiplied by 60 * 1000L before it goes to getTimeString, so millis is the accurate name.

I thought about going further. I could rename leftValueRealY, or tidy things like mPaintHorizentalLine. But the confusing names are the ones that actively mislead, and keeping the scope to those means a reviewer can check by eye that nothing else moved. All of the renamed identifiers are private fields or locals, so no caller outside the class needs updating. I still need to search the class for every reference to the two animator fields. They appear in keepRunning, in the ready-animation start, and in startScaleAnim. There may be other uses, such as a release or detach path that cancels them, and a missed reference would fail to compile, so the compiler will catch it anyway.

The behaviour must stay identical, and that is the main edge case to keep in mind. The lazy-creation check in startScaleAnim has to keep testing the same field it assigns. Otherwise the animator would be rebuilt on every press. The cancel in keepRunning has to keep targeting the ready animator. Its comment explains why: the ready animation's frames would otherwise rebuild mRectAnimList while the thread is also updating it. The arithmetic, including the truncation with toInt for the labels, does not change.

This is a pure rename, so no new test logic is needed. Any existing rendering or snapshot tests should pass unchanged. If I add anything, it should pin the label text for a known maximum. For a maximum of 45, the comment gives labels of 7, 15, 22, 30, 37 and 45. A second useful check is that pressing twice reuses the same scale animator rather than creating a new one.